The NeoForge client event wiring for GearVanish does not build against the newer NeoForge/Minecraft target we now want to support. Sending the hidden-armor mask to the server still goes through the general packet distributor, and the key handler and inventory button read and set the current screen straight on the Minecraft instance. The client side should compile and work on the new target, with the same behavior as today. The hotkey should open the GearVanish screen, the inventory button should work, and the mask should sync to servers that have the mod.

In the NeoForge client events class, the tick handler drains the OPEN_SCREEN key presses. It drops a press when there is no player or when minecraft.screen is non-null, and otherwise calls minecraft.setScreen with a new GearVanishScreen. The inventory button callback also calls setScreen directly. When the channel is present, syncing sends SetHiddenPayload through PacketDistributor.sendToServer. These are the calls that tie this file to one loader version. On the newer NeoForge, server-bound sends live in a client-only ClientPacketDistributor, and the screen field and setter probably differ between the Minecraft versions we build for.

For screens I go through a shared ClientCompat helper in core, with currentScreen and openScreen, instead of calling the new member names inline. The Forge module is being moved onto shared core classes (Ids, GearKeys, a network interface that takes CustomPacketPayload), so one helper keeps version differences in one place rather than spreading them through every event handler. The packet send just changes to ClientPacketDistributor.sendToServer. A wrapper would add little there, because the hasChannel guard right before it already keeps vanilla servers from getting unknown packets.

Behavior has to stay the same. Queued presses are still all drained. A press is still dropped when there is no player or a screen is already open. The inventory button still opens the screen with the inventory as its parent. After a send, lastSent and ticksSinceSync still update. ClientCompat needs an implementation that matches each target, and that still needs a look. A test should check three things: a key press with a screen open does not replace it; with no screen open it opens GearVanishScreen; and no payload goes out before the server advertises SetHiddenPayload.TYPE.